The Accelarator, Comparision and Performers tabs do not yet keep the user's wheel choice the way the Extrapolation tab does. Each of them should show the last picked timeframe and its position again when reopened, so users do not have to pick it every time.

Utils holds shared string constants used as keys in the "AppData" preferences. For Extrapolation there are three of them: ExtrapolationValueCall, ExtrapolationSpineValue and ExtrapolationSpinePosition. The Comparision and Performers fragments are being filled in with the same pattern. Each has a wheel, a SpineValue string, a PositionSpine int, a callRequest flag, and stored rows that show at once when the tab opens. The third fragment imports AccelaratorValueModel. These fragments need their own keys. If they reuse the Extrapolation keys, one tab's wheel choice would overwrite another's.

I'll add a matching ValueCall, SpineValue and SpinePosition trio for Accelarator, Comparision and Performers. The spellings will match the existing class and model names, odd as they are, so usages stay consistent. I'll name them in the same way as the Extrapolation trio and not use one shared key with a suffix, because the fragments are being written to read fixed constants. The fragments then have to read and write these keys. A test should pick different positions on two tabs, reopen each, and check that each comes back with its own value and position.